The shared image composable in the common views package is named `vocAsyncImage`, starting with a lowercase letter. That breaks the Compose convention that composable functions returning Unit are PascalCase, and it stands out beside `VocText`. Callers should use it as `VocAsyncImage` instead, with no change in behaviour.

Today `vocAsyncImage` in `cn.com.elrotor.mobile.common.views` is called from many screens: the live notice time icon, the audio background, video covers, avatars, tab indicators and more. Its lowercase name clashes with the Compose naming rule for Unit-returning composables and with siblings like `VocText`, so lint flags it and readers may mistake it for a plain helper. The fix is a straight rename of the declaration to `VocAsyncImage`. I'm not adding a deprecated lowercase alias that forwards to it, because every caller is inside the project and can be updated in the same change.

The call sites use several overloads: `model =`, `url =`, `data =`, resource ids and positional URL/cover arguments. Those overloads probably need renaming together so none is left under the old name. Every import and every call site in every module has to move at once, or the build breaks. No runtime behaviour changes, so a successful build of all modules is the check that matters.